The audiobook song row holder, BookVH, is still typed against BookAdapter.SongItem. The audiobook list is now driven by AudioBookAdapter2, whose items are AudioBookAdapter2.SongItem. BookVH should declare, store and bind that item type so it matches the adapter that actually creates and binds it. This lets the audiobook list build and bind rows without casts or a stale dependency on the old adapter.

Right now BookVH extends BaseViewHolder parameterised with BookAdapter.SongItem. Its item field and the bind(item, bindingAdapterPosition) signature use that same type, and bind goes on to set up search highlighting and the texts. The holder is now meant to serve AudioBookAdapter2, which passes its own SongItem. So the generic parameter, the field and the bind parameter all have to move to AudioBookAdapter2.SongItem together. If only some of them change, the BaseViewHolder contract and the adapter's onBind call disagree. I could make a shared interface for both item types, but that would add indirection for a one-way move. Swapping the type is simpler.

The body relies on item.setChecked from the checkable listener, and probably on item accessors such as the song and its checked state. I still need to check that AudioBookAdapter2.SongItem offers the same members. Other places that construct BookVH or call bind need a look too. The related renames of queueController to controller and of the loading-state accessor happen in other files. A test should bind an AudioBookAdapter2.SongItem and check that the title, the highlighting and the checked state come through.